The reminder dialog that asks the user to turn on notifications still talks to the old helpers: the old pet animation provider and VAP player call, the old notification helper for the permission flow and server submit, the old loading-dialog show/dismiss calls, and the old window-animation override. Its sibling reminder dialogs are moving to the shared push, pet-animation, loading-dialog and window-animation APIs. This dialog should move with them and keep its behaviour: the same zoom animations, the same looping pet avatar, and the same permission-then-request flow. Otherwise it is the one holdout left on helpers being retired.

Right now `RemindNotificationDialogFragment` overrides `getAnimationParams` and returns an `AnimationParams` whose `enterAnimal`/`exitAnimal` point at the two zoom styles. If the first pet exists, it loops `animAvatar` and calls `playVap` with a source from `PetAnimProvider.getAnim`, passing `autoPlay = true`. Opening goes through `NotificationHelper.open`, and the server request runs only from that callback. `requestFromServer` shows the loading dialog in `childFragmentManager`, calls `NotificationHelper.submit`, and hides the loading dialog on every result before branching. On success it dismisses.

The work is a port onto the APIs the other remind dialogs are adopting. The base class override becomes `getWindowAnimations` returning `WindowAnimations(primaryAnimations, secondaryAnimations)`, with the same two zoom styles in the same slots. The avatar uses `playAnimation` with `PetAnimationRepo.getAnimationSource(pet.petBreed, AnimationKind.RemindNotification)`. The permission step becomes `PushHelper.ensureNotificationPermission`, keeping the server call inside its callback. The submit becomes `PushHelper.fetchFcmTokenWithCallback`, which keeps the `(result, code, message)` callback shape. The loading calls become `showLoadingDialog`/`dismissByTag`. I am renaming call sites rather than adding a local adapter, because the siblings call the new names directly. A shim here would keep the old helpers alive for one file.

The one real semantic point is the avatar. The old call passed `autoPlay = true`, and `playAnimation` takes only the source. I still need to check that it starts playback on its own. If it does not, the avatar would sit on its first frame. The widget dialog drops `keepLastFrame = false` in the same way, so the two should be checked together. `setLoop(Int.MAX_VALUE)` stays before the play call. When there is no first pet, the view is still left as inflated. The comment in `requestOpen` must name the new permission call so it stays accurate. I also need to confirm that `dismissByTag` removes the instance that `showLoadingDialog` added. If it looks for a different tag, the spinner would stay up.

A test should check that no server request happens unless the permission callback fires. It should also check that the loading dialog is gone after both a success and a failure result, and that success dismisses the dialog. A smaller check should confirm that the avatar plays and loops when a pet is present and is left untouched when there is none.